The filter category view holder manager no longer compiles against the shared expandable view holder manager base. The base now declares its parent and child holder factories with a nullable ViewGroup, and this subclass still overrides them with a non-null one. It needs to build again, with its behaviour unchanged.

BaseFilterCategoryViewHolderManager overrides createParentViewHolder and createChildViewHolder with a non-null ViewGroup parameter. Each override inflates its parent or child layout id with attachToRoot false and wraps the view in CategoryParentViewHolder or CategoryChildViewHolder. The abstract ExpandableViewHolderManager declares both methods with ViewGroup?. In Kotlin an override has to match that parameter type exactly, so these two no longer compile as overrides. I will make the parameter ViewGroup? in both. Narrowing the base back to non-null is not an option, since other managers and tests already follow the nullable signature.

The bodies stay as they are. LayoutInflater.inflate accepts a null root, so passing parent straight through type-checks. With a null root, the inflated XML's own root layout attributes are ignored instead of being turned into layout params by the container, which is an edge case worth knowing. Other subclasses that override these methods probably need the same one-word fix. A Robolectric test should check that the manager inflates holders when given a real parent and when given null.